Subscribing to or unsubscribing from a team's notifications can crash the fragment when the team's rank (used here as a local subscriber count) is null. Toggling a subscription should never crash; when the count is unknown, it should simply be left unchanged.

In TeamNotificationsBaseFragment, the remove path and both add paths (addSubscriptionTeam and addSpecificSubscriptionTeam) compare team.getRank() against numeric bounds and then call setRank with the value plus or minus one. getRank() evidently returns a boxed Integer that can be null, probably when the server leaves the count out. Comparing it with 1000 auto-unboxes it, so a null rank throws a NullPointerException even though team itself was checked for null.

The smallest fix is to put getRank() != null first in each existing condition, so short-circuiting skips the unboxing. The alternative is to default a null rank to 0, but that would make an unknown count show as 1 after a subscribe, which is wrong. Leaving the rank null keeps "unknown" honest. The existing rules stay as they are: decrement only within 1..999, and increment only below 1000. Tests should cover a null rank on all three paths without throwing and leaving it null, plus the boundaries at 0, 999 and 1000.